Several getters in TextConverter5 (getCameraDirectory, getCameraPath, getCameraRoot, getCameraDirName, getCameraSubfolder, getCameraFolder) store the result of a substring in a local variable and then return that variable right away. The extra local adds noise without helping. The methods should return the value directly, with behaviour unchanged. The same cleanup is going through other classes, so the style should be consistent across the codebase.

Each of these six methods sets path to "1325126367/DCIM/Camera", computes path.substring(16) into a local named directory, and returns directory. According to the existing comments, that is "Camera" every time. The local has no other use: it is not logged, checked, or changed. So it is a redundant assign-then-return, the kind of thing a linter flags. I'm making the same cleanup in sibling classes such as TextUtils7, TextHelper3 and capitalizeInitialText, and this file should follow the same pattern.

I'll collapse each body to return path.substring(16) and keep the path local, because the comments about index 16 refer to the literal and still read correctly. I could also merge the duplicated getters into one helper, or inline the literal as some other classes do. Either would change the method structure, and the goal here is only to drop the needless temporary, so I won't do that now. Evaluation order and the possible StringIndexOutOfBoundsException are unchanged, because the same expression runs on the same fixed literal. The existing comments stay. A test should check that every one of these getters still returns "Camera".